The profile menu's entries log a click event before they open their screens, but the helpers object has no dispatch for them, so the menu action code cannot build. Each click should reach Firebase under a lowercase event name taken from its type, for example "help_click".

The profile menu's NavigationActionLambda calls AppHelpers.dispatchEvent with an AnalyticsEventType before addScreenIfAbsent in cases such as 6, 7 and 8, though not in case 9. For example, case 6 passes HELP_CLICK, case 7 passes FAVORITE_CLICK and case 8 passes FOLLOWED_SHOPS_CLICK. AppHelpers only has coroutine and rounding helpers, so that call has nothing to bind to. I'll add a @JvmStatic dispatchEvent so the Java lambda can call it statically. It will pass the type's name, lowercased with Locale.ROOT, to AnalyticsRemote.logFirebaseEventName. Using ROOT matters: a default-locale lowercase turns "I" into a dotless i under Turkish, which would break names like "help_click".

Deriving the name from the enum constant avoids keeping a separate name table. The type is reached through name(), which I still need to confirm AnalyticsEventType actually exposes. The same callers also need PaymentScreen.instance, FollowedShopsScreen and UiUtils.debugEnabled, and those come alongside this. A test should check that MERA_PROFIT_CLICK logs "mera_profit_click" and that the result does not change under a Turkish default locale.